The document list adapter no longer builds against the rest of the app. It still relies on a dialog helper, a row view holder, a row binding with old field names and a file-path property on the file model that the surrounding code no longer provides. The fragments and the row click listener now expect the adapter's list rows and its activity in a different form. The file list should compile again and show each row's icon, name, and date with size. The favourite and more-options buttons, and the delete, info and rename dialogs, should keep working.

Today the adapter builds its delete, info and rename dialogs with a `DialogBuilder` from `app.chart`. In mode 0 it inflates rows with `DocItemBinding.inflate` and wraps them in a `FileRowViewHolder`. It binds through the fields `fileIcon`, `fileName`, `fileInfo`, `firstAction` and `secondAction`, and it reads `file.absPath` for the info dialog and the rename target directory. The click listener now takes the adapter itself and a `DocumentViewHolder`, and it reads the activity through `source`. The fragments read the path through `getAbsPath`. So the adapter has to move to the same names or nothing links.

For the dialogs I'll use the platform `AlertDialog.Builder` and not keep a separate wrapper. The code only calls `setView` and then builds a dialog from it, which the stock builder already does. I'll keep the inflated layout ids as plain numbers as they are. The `AlertDialog` import probably already exists for the dialog type itself, but I need to check that it resolves to the same class the click handlers dismiss.

Rows will be created with `DataBindingUtil.inflate` against `R.layout.custom_items_documents_layout`, typed as `DocItemBinding`. That needs the app's `R` import. It is the same approach the click listener already uses for its bottom sheet, so the adapter and listener agree on how bindings are made. A `DocItemBinding.inflate` call would only work if that generated class still pointed at this layout, and the other files suggest the layouts were renamed. Wrapping in `DocumentViewHolder(this, inflate)` matches what `FileItemClickListener` now expects, since both listener constructors take a `DocumentViewHolder`. The field renames follow from that layout: `ivIcon`, `tvTitle`, `tvDateSize`, `ivFavourites` and `ivMoreDotted`. The first listener, built with adapter, holder, item, goes on the favourite button. The second, built with item, adapter, holder, goes on the more button. I need to keep that mapping exact, because the argument order decides the listener's internal state.

The favourite loader call also needs fixing. Passing `FavouriteStateLoader(...)` as `block =` only works if the loader is itself a suspend lambda. Launching a coroutine that builds the loader and calls `load()` makes the intent explicit. Each bind still creates a fresh `CoroutineScope` on `Dispatchers.IO`, so that part of the behaviour stays the same. I still need to check whether `load()` touches views. If it does, it must switch to the main thread itself, because this call site won't do it.

Some edge cases stay as they are. An unlisted mime type still leaves `iconRes` null and skips `setImageResource`. The info line is still the formatted date, one space, then the size. For the rename dialog, `File(file.getAbsPath).parentFile` can still be null when the path has no parent, and the nullable `File?` type stays. The fragment side already does its own casting of `selected` to a list of models, so the adapter's own `selected` handling can remain as it is.

A test should cover several things. Creating a view holder in mode 0 should return a `DocumentViewHolder` whose binding comes from the new layout. Binding a spreadsheet item should set icon 2131231323, put the title in `tvTitle` and put "date size" in `tvDateSize`. Clicks on `ivFavourites` and `ivMoreDotted` should reach the two listener variants. The info dialog should show the `getAbsPath` value. Renaming should target that path's parent directory.